The listing-view analytics in the event tracker still read bean fields and call builder methods by names the data models and the analytics builder no longer use. This covers the breadcrumb, the spell-correction and inferred-search flags, the inferred keyword, the result version, two of the product price fields, and the custom-variable call. Other classes in the app are being brought into line with the same updated models. The tracker has to follow them so that the project builds again and listing views keep reporting taxonomy, search labels, result source and lowest prices from the data the beans actually carry.

Right now `trackListingView` takes a breadcrumb straight from `mPlpBean.breadCrumb` and turns it into up to three taxonomy levels. If there is no breadcrumb, or parsing it throws, all three levels stay null. For searches it builds a label from a chain of checks that starts with `searchAPIResponse.isSpellCheckShown`. It then checks `mSearchBean.isInferred` and calls `setSearchType` with `inferredKeyword`. It writes `myapp.newsearchresults` through `putVariable`, using `resultVersion`. For the first products whose IDs are all digits, it takes the lowest positive value of `price`, `sellingPrice` and `finalPrice`. That price calculation appears twice.

The cause is that the beans and the builder have moved underneath this code. The spell-correction flag is now `isCorrected`. The inferred flag is `searchInfer`, and the inferred term sits in `suggestion`. The version is `searchVersion`. The product price fields the tracker needs are `listPrice` and `thirdPrice`. On the builder, the custom-parameter call is `setCustomParam`. The same kind of realignment is happening elsewhere: the recently-viewed adapter now reads `thirdPrice` and `isSuperPriceFeature`, and the cart adapter uses `cartId` and `zipcode`. So I treat this as renaming to the current model, not as a change in logic.

The breadcrumb needs more than a rename. The base `PLPApiBean` probably no longer carries it. `CategoryAPIResponse` exposes it as `breadCrumb` and `GetPageResponse` as `breadcrumb`, with different casing. I could add an accessor to the base class, but that would mean changing the model layer for this one caller. Instead I branch on type with `instanceof` and fall back to null for anything else. The existing null check then handles every other type exactly as it handles a missing breadcrumb today. This only compiles if both classes are subtypes of `PLPApiBean`, which is probably the case but still needs a look. One consequence is that a search-result bean passed as `mPlpBean` will now give null taxonomy. I want to confirm whether search beans ever carried a breadcrumb that this would lose.

The inferred-search branch now calls `setSearchQuery` instead of `setSearchType`. The inferred string therefore lands in a different builder slot and no longer overrides the search type set earlier in the chain. The comment just above it still says it "sets the search type again". I need to check that this matches what the reporting side expects, and fix the comment so it describes what the code does. The home-page check that runs last is unaffected.

The price change has to be applied to both places that compute `lowestPrice`. If only one is updated, the two product loops report different minimums for the same product. `minPositive` and `parseIntOrZero` stay as they are, so empty or non-numeric values still count as zero and are skipped as non-positive. The try/catch wrappers around the price, the custom parameter and the label building also stay. I should also check that the other spots in the method that use `correctedQuery`, `originalQuery`, `resultSource` and `resultType` still match the bean.

For tests, I would pin down the following:
- A `CategoryAPIResponse` with a breadcrumb and a `GetPageResponse` with a breadcrumb both produce the expected taxonomy levels.
- Any other bean type gives three null levels.
- A corrected search produces the "Spellshow" label with the corrected and original queries.
- An inferred search puts the "Inferred" string containing `suggestion` into the search query.
- `myapp.newsearchresults` is built as source, caret, `searchVersion`, pipe, type.
- The lowest price picks the smallest positive of `price`, `listPrice` and `thirdPrice` and ignores zeros, in both loops.